The result history screen, the result detail screen and the weapon preferences are hard to read because many variable names say nothing about what they hold. There are numbered column variables, a row id called "FilterTest" in one place and "position" in another, a misspelled preferences variable, a generic "arg0" parameter, and a file path variable named "File". Anyone touching the CSV export/import or the detail view has to trace each name back to its meaning. The names should say what they hold, and the app should behave exactly as before.

In ergebnisverlauf the names work against the reader. onResume reads the keepscreenon setting through a variable spelled priferences. The list click handler reads column 0 of the cursor, the row's _id, into FilterTest and passes it as the "id" extra. The export method holds eight column indices in Column21 to Column28, and the import method holds eight parsed CSV fields in Column31 to Column38. Both methods keep the path in a local called File, and the import loop reads each line into a variable called reader, next to a BufferedReader called in. None of this is wrong, but every name needs a second look.

The worst one is the id. The existing comment already has to say that FilterTest is the row's _id and not its list position. On the receiving side, ergeb_detail stores the same value in a field called position and puts it into WHERE _id = ... . The click handler also has a real list position parameter, so "position" meaning _id in one class and list index in the other invites the mix-up the comment warns about. I'll call it ergebnisId on both sides. The "id" extra key stays as it is, so the two classes still agree.

For the rest I'll follow the column names, because the cursor lookups and the CSV header already use them. The export indices become spalteDatum through spalteWaffe, and ergeb_detail's Column1 to Column8 get the same names, so the two cursor readers match. In import the parsed fields become datum, disziplin, kaliber, treffer, zeit, ergebnis, prozent and waffe, and the line variable becomes csvZeile. The path becomes Datei. That removes a local that reads like the java.io.File type and would be taken for the variable in an expression such as File.separator. priferences gets its spelling fixed. In PreferencesWaffe the four onPreferenceClick overrides rename arg0 to preference. I'm not switching to English names, because the surrounding comments and the data are German and the column-derived names explain themselves. I'm also not pulling the indices into shared constants. That would change structure, and this is meant to be a rename only.

The edge case is name collisions. The export method already has a local datum used in the file name. That is a separate method from import, but I still need to check the whole import method for any field or local named datum, zeit, waffe or similar that the new names could clash with or shadow. The same goes for ergeb_detail, where datum, disziplin and the rest are already field names that hold the values read through the new spalte indices. The index names are different enough not to collide.

Everything visible to the user has to stay byte-for-byte the same. That covers the header string, the ";" separator, the split with limit -1, the INSERT column order, the skipped first line, the class name string passed to setClassName, and the toast texts, which only concatenate the path variable. Because each renamed name is declared and used within one file, I have to update every use of FilterTest, position, File and the numbered columns in that file, or compilation will catch what I miss.

A test should pin down the behavior that a missed rename would break. Tapping a history row has to open the detail view for that row's _id, not for the row at that list position, which is easy to check after a deletion leaves gaps in the ids. Exporting and then importing the file should add the same rows with every field in the same column. The keepscreenon setting should still apply on resume and in the weapon preference dialogs.